The class in app.inspector that keeps the current file and directory for open and save dialogs is named QueryFile. It has nothing to do with queries, so readers of the Simulator, SystemInspector and export code are misled. It should get a name that says it handles files, and behaviour should stay the same.

QueryFile in app.inspector is a final Observable. It holds a Frame, the current file and directory, and a list of extension filters, and it opens an AWT FileDialog on macOS and a JFileChooser elsewhere. Simulator keeps one in traceFile for xtr trace files. SystemInspector keeps loadFile, saveFile and importFile, and SaveDataAction makes one for exporting txt and csv data. None of these has anything to do with queries, so the name is simply wrong. I will rename it FileHandler instead of splitting it up or wrapping it, because the class itself is fine and only its name is not.

This is a pure rename. The class, its constructor, the file it lives in, every import, field type and constructor call, the package-private FileNameFilter that takes the chooser, and the public static getters getLoadFile and getImportFile all have to change. Those getters are public, so their callers in other files probably need updating too, and I should search the whole project for any QueryFile left over. A clean compile shows most of it. A test should check that opening and saving still apply the xtr, txt,csv and ta,xta,xml filters and keep the directory as before.